In the series (episode) player, opening the subtitle picker on an episode that carries no subtitle tracks of its own only shows a "No subtitle" toast. The movie player can instead fetch subtitles online for the title. Episodes should do the same: search the subtitles service for that series, season and episode, by TMDB id when the series has one and by name otherwise, and offer the results in the usual list. Episodes should also honour the stored subtitle settings (colour, background, size, enabled) like live TV does, so subtitles look and behave the same across players.

Today `showSubtitles` collects the player's text tracks through `PlayerUtils.textTracks`. When there are none it toasts `getNo_subtitle()` and returns. Otherwise it appends the "No subtitle" row and opens `SubtitleListFragment` with a `K_2` of kind 4 wrapping the track groups. `startPlayback` builds the `ExoPlayer` with a custom data source factory but never touches subtitle styling or the text-track enabled flag. So episodes ignore the user's subtitle preferences, and episodes without embedded tracks get nothing.

The movie player already searches remotely. Its search is moving into a shared `PlayerUtils.searchSubtitles`, which takes season and episode, handles the empty case itself and calls back with what it found. I'll reuse that helper rather than copy the Retrofit callback. I'll pass `tmdbId`, `seriesName` and the current episode's `getSeason()` and `getEpisode_num()`. Following the movie player, I'll split out a `showSubtitleList(K_2)` that reads the labels from `source.q`, appends the off row and shows the fragment. Embedded tracks go in as kind 4 and API results as a new kind 5. The code that consumes `K_2` still needs a look to confirm that kind 5 downloads and attaches a found subtitle for the episode, the way kind 3 presumably does for movies.

There is an edge case in `selectedIndex`. `subtitleIndex` may have been set against an earlier, longer list, for example after switching episodes. So I'll fall back to the last row when it is negative or not below `labels.size()`. After the callback I must also check that the activity is not finishing before showing the list, which the shared helper probably handles. I'll call `applySubtitleSettings` right after building the player so styling and the text-disabled flag apply before playback starts.

A test should check that picking subtitles on a track-less episode shows a list of API results, with the off row last, and not just a toast. It should also check that the search sends the episode's season and episode numbers.